Show/hide logic across the home-page card adapters is spread over several look-alike helpers from different packages. In the game-collection carousel, the user row, the "+N" more badge and the stamp icon each use a different helper than the sibling adapters. The names also hide which value means hidden, so mistakes are easy. I want these adapters on one shared common visibility helper. Each view must stay shown or hidden under exactly the same conditions as today, so nothing changes on screen.

In this carousel adapter, the user container, `moreTv` and `stampIv` are toggled with `setVisibleOrGone` from `extensions`. The flag means "hide": a user present passes false, so the avatar and name show. `moreTv` gets true when `getTotal() < 4` or the games list is empty. `stampIv` gets true when the stamp string is empty. The sibling adapters use `setVisibleOrHide`, `setVisibleOrHideAndRun` and `setVisibleOrHideSimple` for the same job. I want all of them on the common `goneIf` in `com.gh.gamecenter.common.utils`, which reads the same way: true means gone.

For this file the swap is one-to-one. Each call keeps its exact condition, and the import changes from `extensions.setVisibleOrGone` to the common one. I still need to confirm that the old helper really set GONE and not INVISIBLE, since the name suggests GONE. The older "Hide" helpers used in the other adapters also need a look, because a switch from INVISIBLE to GONE would change layout spacing.

Some code keeps running while a view is hidden. The `moreTv` text is still computed as total minus 3, and the stamp background is still set. That does no harm, because the view is hidden whenever the total is below 4. I'm leaving the `app.tracking.setVisibleOrHide` import alone and will check whether anything in the file still uses it.

In the other adapters, the block-taking form must run its block only when the view is shown, so `games[index]` is never read past the end of the list. A test should pin these down:
- true gives GONE and false gives VISIBLE.
- The block is skipped when the view is hidden.
- A card with a total of 3 hides `moreTv`.
- A card with a total of 4 shows "+1".